Several tests wait for the critical options alert to appear and then bind its view, and each one copies the same wait-and-bind steps. I want one shared way to get the shown alert. The wait should have a clear description, so that a timeout says what it was waiting for. Tests should read more simply as a result.

Right now CriticalOptionsAlertTest, after pressOrder, idles until some child of the nav host is a CriticalOptionsAlertFragment with a view. It then binds FragmentOptionsAlertBinding to that single fragment and clicks order. UnansweredScenarioTest repeats the same two steps twice, each time under waitFor. The helper file's alertOnOrder does it again, with an idleUntil that has no description. The fix is to move the tail of alertOnOrder into its own NavHostFragment.alertShown(), describe its wait as "the critical options alert", and have alertOnOrder return alertShown(). I don't reuse alertOnOrder in these tests, because it also settles navigation, sets route points and presses order. These tests have already pressed order themselves.

With that in place, this test calls navHost.alertShown().order.performClick() and swaps the FragmentOptionsAlertBinding import for alertShown. UnansweredScenarioTest gets the same treatment. One edge case is that single() still throws if two alert fragments ever exist, and that stays the same. The assertion that the order carries option 1 still pins down the behaviour.